The mine tab's "my business manager" entry has no test. A logged-in user who taps it should get a card showing their assigned manager's name and phone number, and tapping the chat button on that card should close it. Because this behaviour is unchecked, the card could show the wrong data or stay stuck open without anyone noticing. We want a regression test that covers this flow from the user's side.

The existing mine-tab tests log in through MineSteps.login and check that each entry (follow housing resources, authentication, my guide) opens the right activity. They do this with an opens helper that probably reads the next started intent. The business manager entry works differently: it shows a dialog, not an activity, so that helper cannot check it. I add a separate test that logs in as 13800000001 and opens the mine tab with mineTab(). It then clicks my_business_manager_tv and takes the dialog Robolectric recorded last through ShadowDialog.getLatestDialog(), rather than reaching into the activity's fields.

The assertions check what the user sees. name_tv should read "张三" and phone_tv should read "业务经理13000000000". Both values probably come from the StubServer's data for that account, and I still need to confirm the stub really returns them. If the fetch is asynchronous, I may also need to idle the main looper before reading the views. Checking the full label text also catches any mistake in how the label and number are joined. Last, clicking chat_tv should close the card, so I assert that isShowing() is false afterwards. This needs new imports: Dialog, TextView, ShadowDialog and assertFalse. No production code changes.